Several factory methods on RepeatBean, such as the workday, weekend and custom presets, assign a freshly built bean to a local variable only to return it on the next line. That adds noise without purpose. Clean this up so the code reads directly, with no change in behaviour.

In RepeatBean, the static factories for the preset schedules each build a List of Weekday values. They wrap it in new RepeatBean(week), store the result in a local named bean, and return that local straight away. The same pattern turns up in workday, weekend and custom, and in the method that adds Friday through Sunday. The variable carries no meaning and is never touched before the return, so it is pure clutter of the kind static analysis flags as "immediately returned local". The fix is to return the constructor call directly. I am leaving the list-building code as it is. I could fold it into a shared helper or use Arrays.asList, but that would change the mutability of the returned week list, and callers such as recordPlan.setWeek in SdPlanActivity probably rely on getting an ArrayList.

I am applying the same cleanup where the pattern repeats elsewhere: getDevice in InitDevicePresenterImpl, and onGetRepeat in SdPlanActivity, which stores getRepeatString in a local before passing it to setText. Nothing observable changes. A test only needs to pin down that each factory still returns a bean whose week holds the expected days in the expected order, and that custom yields an empty but modifiable list.